The business-exception handler in FrameActivity switches on bare negative integers such as -4101, -4027 and -4043 to decide which dialog to show. Nobody can tell what a code means without looking it up elsewhere, and if a server code changes, every hard-coded copy has to be found and edited by hand. I want this dispatch to refer to the project's named result codes so that each case reads as the business condition it handles. The comment about which codes may have a null ext should use the same names. Dialog behaviour must not change.

Today disposeBusinessException in FrameActivity switches on e.getErrorCode() against raw integer literals. Each literal routes to a handler: showPayTrueHouseMoney, showCommonDialog, showHistoryTodayLimit, vipShowPayTrueHouseMoney, the CustOpenVipDialog setups, showOrderFailDialog, showTipDialog, showAxbRechargeMoneyDialog, the recharge-coin parsing path and showRealNameAuth. Codes with no case fall through to default. The behaviour is right, but the numbers say nothing on their own. The comment above the switch is also written in terms of -4043 and -4004, so a reader has to map those numbers by memory as well.

The project already has a ResultCode annotation type in com.teltadex.kdb.model.annotation, which sits next to SystemParam. It is probably meant to hold exactly these server codes as named int constants. I'll import it and replace each literal with its constant: NEED_MONEY_AND_PLUS_FALSE and NEED_MONEY_AND_PLUS_FALSE1 for -4101 and -4104, SHARE_MONEY_CODE for -4027, HISTORY_TODAY_LIMIT, CURR_PAGE_USER_RECHARGE_BOND, CUST_VIP_2, USER_RECHARGE_VIP, CUST_VIP, BIDDING_FAIL_CODE, NEED_MONEY_AND_PLUS_LIMIT, NO_PRIVILIGE_FOR_SHARE_SALE, PRIVATE_HOUSE_ILMIT, AXB_RECHARGE_MONEY, USER_RECHARGE_COIN and USER_VALIDATE. I'll keep the existing spellings, PRIVILIGE and ILMIT included, because renaming them belongs to a separate change to ResultCode and its other users. An alternative would be private constants or an enum local to this class. That would duplicate definitions that already live in a shared place and would let them drift apart, so the shared constants are the better choice.

The main risk is mapping a literal to the wrong constant. I need to check each constant's value in ResultCode against the literal it replaces, for example that CUST_VIP_2 is -4043 and USER_RECHARGE_VIP is -4004, not the other way round. A wrong mapping would compile cleanly and silently send a code to the wrong dialog. The constants must also be compile-time constant ints, meaning static final with literal initializers. Otherwise they cannot be used as case labels. Two names that resolve to the same value would fail to compile as duplicate case labels, which at least surfaces that kind of mistake early. The grouped cases have to stay grouped: the two NEED_MONEY codes, CUST_VIP_2 with USER_RECHARGE_VIP, and the two share/private-house codes that go to showTipDialog(e).

I'll rewrite the comment so it names CUST_VIP_2 and USER_RECHARGE_VIP as the codes that tolerate a null ext, keeping what it already says. The handler bodies, including the rechargeCoin parsing with its empty-means-zero rule, stay exactly as they are. Other places in the project that compare against these same literals are worth a later look, but this change is limited to this method.

A test should pin the mapping itself. It should feed a BusinessException carrying each numeric code and assert that the same handler is invoked as before, with ext passed through where it is used. That covers both members of each grouped pair, plus an unlisted code hitting default. A simpler check is a unit test asserting each ResultCode constant equals its expected integer.